In the manual font-size branch of the text-to-image fragment, the computed size passes through a redundant alias before being logged and returned. Tidy this so the code reads directly. Behaviour, the logged values and the returned size must stay exactly the same.

Right now the manual branch computes calculatedSize as autoTextSize times fontSizeMultiplier. It then copies that into finalSize and logs and returns finalSize. The alias adds nothing. The comment above it says the multiplier (up to 1.5) can push text past maxWidth or maxHeight and that no clamp is applied. That intermediate name makes it look like a clamp step once lived there or was meant to. I'm not adding a clamp here, because that would change rendering. This is purely cleanup, matching similar alias removals elsewhere. So I log and return calculatedSize directly and leave the log message text alone. The auto-fit branch that calls calculateAutoTextSize is not touched.

There are no edge cases, since the value is the same float. A test only needs to pin down that the manual path still returns autoTextSize multiplied by fontSizeMultiplier, unclamped.